Several methods in ThreadViewer carry redundant temporaries and no-op statements. Examples are the local copy of the replyCount array with a separate index variable just to increment one counter, the statement that assigns threadViewer.lines to itself, and pointless aliases of text, item and pendingUrl used in the p2 posting, link selection and browser-open paths. They make the code harder to read and review. I want these spots cleaned up so each statement says directly what it does, with no change at all in behaviour: same counts, same URLs built, same screens opened.

Today the reply-index bookkeeping copies this.replyCount into a local array, stores number - 1 into a separate variable, and then increments through those. In the async thread-load path there is a line that assigns threadViewer.lines to itself right before splitCache is cleared. The p2 branch (pendingAction == 2) aliases text as s2, the link-selection branch aliases item as s2, and the mode == 1 browser branch copies pendingUrl into url before building a BrowserScreen. None of this changes anything. The aliases point at the same references, and the self-assignment does nothing. It is just noise that makes a reader hunt for a difference that isn't there.

The fix is to inline each alias, not rename it. A clearer local name would still leave an extra step for no gain. The increment becomes ++this.replyCount[number - 1]. I can do that because the array reference and the index are evaluated once, just as they are with the locals, so the same slot is incremented. I drop the self-assignment outright. The p2 write and the post_form URL use text directly. The link branch passes item to isBoardUrl, handleThreadUrl, openOtherLink and pendingUrl, while getLinkParts already takes item.

The one case to think about is the browser branch. There the alias was taken before W2Ch.setScreen(browser), so inlining means this.pendingUrl is read later than before. Within this method nothing writes pendingUrl between the two points, and the BrowserScreen constructor only receives this. Whether setScreen or the constructor could call back into ThreadViewer and reset pendingUrl probably needs a quick look to confirm. If something does, I should keep the read before setScreen. Strings are immutable, so text and item are not at risk in the other spots.

No other code should need to change. A test should pin down that recording replies for a post number raises replyCount[number - 1] by exactly one per call and puts the source at the right position in replyIndex. It should check that the p2 path stores the entered text under "p2user" and builds the URL with that same user value. It should also check that selecting a non-board link with no link parts sets mode to 1 and pendingUrl to the chosen item, and that choice 1 then loads that URL in the browser.